The HTTP helper class and a few nearby screens carry redundant code: throwaway local variables that only copy another value, an empty anonymous subclass, an override that just calls its parent, and an unused settings read. This clutter makes the request code harder to read and review. It should be tidied while keeping exactly the same network behaviour, retry settings and dialog handling.

In ApiService, the GET path copies the space-escaped url into a separate requestUrl local and passes that to a StringRequest built with an empty anonymous body. The POST path overrides getBodyContentType only to return super.getBodyContentType(). getRetryPolicy stores a DefaultRetryPolicy in a local just to return it. None of this changes behaviour. I'll pass url straight to a plain StringRequest, drop the pass-through override while keeping the getParams override that falls back to an empty HashMap, and return the policy directly. The retry settings stay the same: SOCKET_TIMEOUT, 1 retry, multiplier 1.0F. The progress-dialog skip for "uploadimage" and "version_check", and setShouldCache(false), stay as they are.

The same cleanup goes into the other classes. I'll remove the unused PREFS_STORAGE read, inline the category strings in AlertOK, and inline the copied-path local in VaultDetailFragment. There, fileName must be effectively final for the runnable to use it, so that needs a check. I'll also flatten the always-true isInsertData branch and drop the no-op substring in the settings selection. A test should pin down that GET requests still go to the escaped url with the same retry policy and no caching, and that POST bodies still send requestParams, or an empty map when it is null.